Two small defects in the Optimost experiment controller need fixing. When an error comes back without a message, the code that reads an error code from the end of the message fails instead of handling it. Separately, a debug log line about segments added during form-data handling reports the wrong subject value. Both should behave sensibly and log accurate information.

In the error-handling path, a pattern that looks for a trailing number in parentheses is matched against errorMessage, and a trailing 500 there is taken to mean the experiment has too many experimental values. Pattern.matcher throws on a null input, so a missing message probably turns a handled error into a new exception. Wrapping the input with StringUtils.defaultString turns null into an empty string. That simply fails the match and leaves errorCode as it was, which is the same as a message with no code in it. I prefer this to adding a separate null branch because it keeps the existing flow as it is. I still need to check that StringUtils is already imported and that it is the commons-lang version.

In setFormDataOntoExperiment, the debug message names `subject`, but the segment is added to `subj`, so the log should print that variable. A test should cover a null error message reaching the pattern check without throwing, and a message ending in "(500)" still yielding the code.